The splash screen builds its request payload from hardcoded literals: the app name, bundle identifier, request type and OS string are typed inline in `SplashActivity`. These values should come from one shared place, so that rebranding or reusing the app does not mean editing string literals scattered through activity code. The fetch method's abbreviated name, `fetchAllGms`, should also become readable.

Right now `SplashActivity` fills `jsonObject` with literal strings for "appname", "bundle", "type" and "os", alongside the runtime values `deviceid`, `deviceinfo`, `countryCode` and `ipadd`. It then calls `fetchAllGms`, which sends a POST `JsonObjectRequest`. I want the four static values read from the existing `ApplicationConstants` class in the `Utility` package. That keeps one source of truth for identity fields the backend relies on. I'm not moving them to string resources: these are protocol values, not user-facing text, and a plain Java constants class needs no `Context`.

I need to confirm that `ApplicationConstants` defines `APPNAME`, `BUNDLE`, `TYPE` and `OS` with exactly the current values. The server probably matches on these strings, so any drift would silently break the fetch. Other places may hardcode the same literals and should probably switch too, but that needs a look.

I'm renaming `fetchAllGms` to `fetchAllGames`. It is private, so only the call in this class has to change.

A check should confirm the outgoing JSON body is byte-for-byte the same as before.